The shape content classes, starting with PathFillContent, are built on a mix of local wrapper types (Composition, ContentContext, BaseAnimation, ContentNode) and a trim-path type whose naming (q, q.a_2) is unclear. These don't line up across the package. ShapePath hands its content a composition and context from different packages than the ones PathFillContent expects. I want these classes to use the Lottie library's own drawable, layer, keyframe animation, content and trim-path types directly. The aim is for the shape package to fit together and plug into Lottie's rendering pipeline, with trim-path behaviour unchanged.

PathFillContent today takes a core.Composition and a layer.ContentContext, holds a BaseAnimation of Path, and listens as a BaseAnimation.Listener. In setContents it walks the ContentNode list that comes before it. It keeps only TrimPathContent entries whose type equals q.a_2.SIMULTANEOUSLY, adds each to trimPaths and registers itself as a listener. ShapePath.createContent passes a composition.Composition and a content.ContentContext into that constructor. Those are different packages from what PathFillContent imports, so the types probably don't match at all. Rather than add more adapters, I'll put the whole shape package on Lottie's public types. That means LottieDrawable, BaseLayer, BaseKeyframeAnimation with its AnimationListener, Content, and ShapeTrimPath.Type.

This can't be done in one class. TrimPathContent's getType has to return ShapeTrimPath.Type, or the identity comparison in PathFillContent and RoundedRectContent won't compile. Its addListener has to accept BaseKeyframeAnimation.AnimationListener, and its constructor has to read from a ShapeTrimPath via getStart, getEnd and getOffset with createAnimation. ShapePath has to implement ContentModel, expose toContent(LottieDrawable, BaseLayer), and hold an AnimatableShapeValue. RoundedRectContent gets the same treatment with RectangleShape. RequestSender, KeyPathContent and the NativeAdShowHelper used for trimPaths stay as they are. Whether RequestSender's setContents declaration also needs to move to List<Content> still needs a look, and so does the rest of the package, for leftover ContentNode or BaseAnimation uses.

The behaviour to keep is the filter. Only SIMULTANEOUSLY trim paths are collected and subscribed to, and entries of other types in contentsBefore are ignored. A test should hand setContents a list with one trim path of each type plus a non-trim Content. It should then check that only the simultaneous one is added to trimPaths and has PathFillContent registered as its listener. The test should also show that a listener added twice gets notified twice, since addListener does no duplicate check. Finally, it should confirm that ShapePath.toContent produces a PathFillContent with the name and hidden flag taken from the shape.